BankCodeCreator reads its parcel through SafeParcelReader calls named write, RemoteActionCompatParcelizer, addOnMultiWindowModeChangedListener and read. These names say nothing about what each call does, so the unpacking loop is hard to follow and easy to misuse. The reader calls should have names that state their job. Parsing behavior must stay exactly the same.

The creator gets the object's end position first. It then reads a header per field and switches on getFieldId. Ids 1 to 5 fill the string, the three booleans and the binder. Any other id goes to a fallback call, and a final check runs against end. The behavior is fine; the problem is the helper names. "write" returns the end of the object, "RemoteActionCompatParcelizer" reads a field header, "addOnMultiWindowModeChangedListener" skips a field, and "read" checks the final position. Their names are unclear and do not match what each call does. I'll rename them in SafeParcelReader to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and update this call site.

Other creators probably call the same methods, so I still need to look for every caller across the project. These are renames only. A test should pin down that a parcel with ids 1 to 5 round-trips into BinderParams in argument order. It should also check that an unknown id is skipped without disturbing later fields, and that missing fields stay null or false.